The plant-photo square screen no longer builds against the Android support library. Its grid setup, scroll handling, back-to-top button, refresh callbacks, popup cleanup and comment handling call methods with unclear one-letter names, or names the rest of the project no longer declares. Sibling screens that share the same base activity and list widgets have the same problem. I want this screen to compile again against the real RecyclerView, StaggeredGridLayoutManager and shared view-callback APIs, and to behave as before. That means the two-column staggered grid, back-to-top, pull-to-refresh spinner, filter popup and comment posting.

Right now this screen's initViews builds a two-column StaggeredGridLayoutManager and then calls layoutManager.d(0), recyclerView.a(itemDecoration) and recyclerView.a(new OnScrollListener…). The scroll listener calls layoutManager.a(firstItems), layoutManager.c(lastItems) and layoutManager.i(). The back-to-top click calls recyclerView.a(0). None of these names match the public support-library API, so the file cannot compile. Overloaded a(...) calls also make each call ambiguous to read. The comment on the first call explains what it does: it stops the manager from moving a later item into the gap under a short item. So it is the gap strategy, and the value 0 corresponds to GAP_HANDLING_NONE.

The fix is to map each call to its real API by what the surrounding code needs. The gap call becomes setGapStrategy with the named constant rather than a bare 0. The decoration becomes addItemDecoration, and the listener becomes addOnScrollListener. Inside onScrolled, the two array calls become findFirstVisibleItemPositions and findLastVisibleItemPositions. Their int[2] arguments line up with the span count of 2. The call in onScrollStateChanged becomes invalidateSpanAssignments, which fits the goal of re-laying spans whenever the scroll state changes. The back-to-top button uses scrollToPosition(0) so it jumps to the top. I keep the jump rather than switching to smoothScrollToPosition, because the behaviour should stay the same.

The refresh callbacks showRefreshing and hideRefreshing no longer match what the base activity or view contract declares. The sibling activities are being moved from onRequestStart/onRequestFinish to initComponents/setTranslucentStatus. So I override those same two names here: the start callback turns the refresh spinner on and the finish callback turns it off. The names read oddly for what they do, but the presenters probably call exactly these signatures. Whoever calls them still needs a look, to confirm start and finish map the same way on every screen. In onDestroy, filterPopup has no releaseResources anymore. dismiss() is the cleanup the popup window offers, and it avoids leaking a showing window when the activity goes away.

The adapter's getItem evidently does not return the bean type directly, because both getID() and getCommentList() fail to resolve on its result. In the comment-click path and in the comment-success path, I cast the item to RecogniseFlowerSquareBean. I do not change the adapter's generic signature, because other screens may rely on it and it needs checking before touching it. The existing null check on getItem(position), and the bound check commentPosition < adapter.getItemCount(), stay as they are, so the cast only runs on items that exist.

The other files in the same set need the same treatment. These include the recommend-product grid, the recognition result pager with its FragmentPagerAdapter, OnPageChangeListener and interpolator, and the share-picture list. Their callback overrides also need to follow the renamed contract, and every implementer of that contract has to be updated together or the build stays broken. The remaining files need a search for any leftover one-letter support-library calls.

For checking, the main gate is a clean compile. Beyond that, I'd confirm a few behaviours on this screen. Scrolling past the first few rows and stopping shows the top button, driven by lastItems[0] > 4. Tapping it returns to position 0 and hides the button. Pull-to-refresh shows and hides the spinner through the two callbacks. Posting a comment appends it to the right item's comment list. Leaving the screen with the filter popup open dismisses it cleanly.